Playing a coupon as shared from the horse-racing bulletin's basket currently behaves exactly like a normal play. The confirmation gets no share count or per-part price. A shared coupon should open already cut into the number of parts set in the app specs, priced per part, with the member holding one part by default.

Today onSharedPlayClicked just hands the TjkBasketModel to onPlayClicked. Because of that, the shared-play path and the ordinary path are the same, and the confirmation probably shows the whole coupon price. I want to fill in the share fields on the basket model before passing it along. sharedPartNumber comes from appSpecsUtil.appSpecResponse.memberBrasaTraShareoutCount, and remainingShareCount starts at that number. brasaTraPartAmount is couponPrice divided by the part count, and brasaTraSelectedPartAmount is the part amount times sharedSelectedPartNumber. I'm assuming sharedSelectedPartNumber defaults to one, but that needs a check.

I'm setting the fields here, not inside the confirmation dialog. That keeps the dialog's part picker working from values the basket already holds. Edge cases to look at are a zero or missing share count from the specs, which would divide by zero, and how the integer or decimal types of couponPrice round. A test should open Adana's six-race coupon on the stub server, play it shared, and check that it is cut into the specs' four parts.